On the variable-recipe screen, the quantity typed for an ingredient is not handled correctly. Tapping the same product again adds only one to the existing line, whatever quantity was typed. A stage's maximum ingredient count can be exceeded, because only the amount already selected is compared against the limit, not the amount about to be added. A quantity field or weight dialog that contains only "." (or a lone "-") is not treated as empty: the weight dialog fails on it instead of asking for a quantity. The typed amount should be respected, the stage limit enforced, and these inputs treated as missing.

Right now the grid tap handler only checks that calcCantitateSelectata() is below myCantIngrList.get(ETAPA_SELECTATA). It then fills "1" into txtCantitate only when the text is exactly empty. A field holding "." or "-" passes that test and goes on to be parsed. The weight dialog has the same gap. It rejects only the empty string, so "." reaches Double.valueOf, which probably throws instead of showing "Nu ati introdus cantitatea!". For the tap path I will strip '-' and '.' and test for emptiness, so any input made only of '-' and '.' falls back to "1". In the dialog I will add an explicit check for "." next to the empty check, so it shows the same toast.

The validation block before a line is added has two problems. First, it tests getCantitate().equals(BigDecimal.ZERO). BigDecimal.equals compares scale, so a zero with decimals slips through to the later checks. compareTo(BigDecimal.ZERO)==0 is the right test, and the negative check below already uses compareTo. Second, nothing stops the new quantity from pushing the stage over its maximum. The tap handler's guard is a strict less-than on what is already selected, so with a typed quantity above one the total can overshoot. I will add one more branch after the price check: if calcCantitateSelectata() plus the new quantity's intValue() exceeds the stage maximum, show "Nu mai puteti adauga produse in aceasta etapa..." with the maximum and return. Placing it in the shared validation, instead of tightening the tap-handler condition, covers every path that builds rNewPozCom. intValue() truncates fractional amounts, which fits how the stage counts products.

The merge step has a related bug. When the new line matches the last product added and the quantity is a whole number, the code bumps the existing line by BigDecimal.ONE and ignores what was typed. It should add cantitate instead, so typing 2 and tapping again grows the line by 2. I still need to confirm that cantitate here holds the same value the validation saw.

A test should set up a stage with a small limit and a regular and a weighable ingredient. It should check that "." in the weight dialog gives the missing-quantity toast. It should check that repeated taps with a typed quantity grow a single line by that quantity. And it should check that a tap which would go past the limit leaves the line unchanged and shows the limit toast.